The fruit mastery test does not check the advancement the mod actually ships. It builds a throwaway advancement around the mastery criterion and registers a listener for the player by hand. That proves the trigger fires, but a broken or missing `devilfruits:main/devil_fruit_mastery` advancement would still pass, and so would a broken reward.

The test should load the mod's real mastery advancement. It should confirm the advancement is still incomplete at fruit level 29 and completes at level 30. It should also confirm that completing it raises the player's maximum willpower by 20.

Today the test takes the mastery trigger out of `CriteriaTriggers` by its ID and casts it to `DevilFruitMasteryCriterionTrigger`. A `listen` helper then makes an instance from an empty `JsonObject`, wraps it in an `Advancement` named `test:mastery` with a single "mastered" criterion, and adds the listener to the player's `PlayerAdvancements`. Setting HIE_HIE_NO_MI to level 29 leaves that advancement undone, and level 30 completes it. This only exercises the trigger class. It never touches the advancement JSON under the mod's data, so it cannot notice a wrong criterion ID, a wrong path, or a missing file. It also cannot see the side effect that matters to players: when the mod's own advancement completes, an `AdvancementEvent` handler is supposed to add 20 to the maximum willpower.

I want the test to work on what the server loaded. I will stream the server's advancement collection, keep the one whose ID string is exactly "devilfruits:main/devil_fruit_mastery", and call `orElseThrow`. If the advancement is missing, the test then fails at once instead of hitting a null later. I am not registering a listener by hand, because that would skip the wiring I want to check: a real advancement gets its listeners when the player's advancements load.

Around the existing level steps, I will read `powers().getMaxWillpower()` before the level-29 command. After level 30, I will assert that the advancement is done and that the maximum equals the saved value plus 20. Taking the baseline before 29 also catches a bonus that fires too early, because any extra from level 29 would break the equality. Everything after that stays as it is: the night time, the bed, and the energy and food assertions.

Once `listen` and the hand-built instance are gone, several imports have no use and should be dropped: the trigger class, `JsonObject`, `CriteriaTriggers`, `ICriterionTrigger`, `ConditionArrayParser`, `ResourceLocation` and `Collections`. The test should then pin down three things. The shipped advancement is found by its ID. Its done flag is false at level 29 and true at level 30. Completing it adds exactly 20 to maximum willpower. Some method names here, such as `func_191949_aK`, are unclear, so I will check that the chain really returns the loaded advancement collection before relying on it.